The screen-preview runner can follow only one tap, and only when that tap opens a new screen. Flows that go through a popup or the phone's gallery can't be previewed. The keepsake feature is one: tap a thumbnail, answer a "Pick Image" popup, choose a photo, land on the edit screen. I want to name several views to tap in turn, including buttons inside whatever dialog is open, and supply an image file to stand in for the gallery choice. Each step's screen should print and save, with any open dialog's contents printed too.

Today the runner resolves the URL or activity into an intent and hands it to `show(Intent)`. That method builds and sets up the activity, idles until the described view text stops changing (at most 100 rounds, stopping after 5 unchanged ones), prints the text and saves a PNG under target. The `click` property is one view id name. It is looked up only among the app's own ids on the activity's window. After `performClick`, the next started activity is passed straight to `show`. If the tap opened a dialog instead of a screen, that next intent is null and the run fails.

The keepsake flow breaks every one of those assumptions. The thumbnail opens an AlertDialog. Its buttons carry framework ids such as `button1`, which live in the "android" package and so are never found. Pressing the positive button fires an ACTION_PICK intent that a test has no gallery to answer. The edit screen also probably writes into shared Pictures storage and shares files through the manifest's FileProvider. Under Robolectric neither is set up unless I point the public external directory somewhere and register the provider.

So I'm splitting `show` in two. `open(Intent)` builds and sets up the activity. `show(Activity)` waits, prints and draws an activity that already exists. That lets a click that stays on the same screen re-show the current activity, with its dialog, instead of needing a new one. The `click` property becomes a comma-separated list, and empty entries are skipped, so the unset default of "" does nothing. For each name I try the app package first and fall back to "android". I search the latest dialog's decor view when `ShadowDialog.getLatestDialog()` is still showing, and otherwise the activity's window. After the click I idle the main looper so the dialog or the intent actually appears.

If the started intent is a pick and `photo` is set, I answer it right away. I call `receiveResult` with RESULT_OK and a file Uri for that path, then treat the step as staying on the same activity, which re-shows it. I considered letting a pick fall through to `open`, but an implicit pick has no component to build. The activity is meant to react to the result anyway, so showing it again is the right view. Before opening anything, I set the external storage public directory to the external storage root and call `setupContentProvider(FileProvider.class)`. That way the screens that save or share files behave as they would on a device.

Output needs two adjustments. `show` now also prints "== dialog" and the dialog's described views when one is showing, so the popup's text is visible. `describe` currently keeps only ids above 0x7f000000. I'm widening it to also accept any view with an id that is a TextView with non-empty text. That covers dialog titles, messages and buttons without dumping empty framework views. The class comment has to say what `click` and `photo` now mean.

The keepsake flow is the one to check it on. Open the keepsake link, click the first thumbnail's id and then `button1`, and pass an image with `photo`. I should see the pick screen with the dialog printed, then the edit screen. KeepsakeActivityTest covers the same path with assertions: the popup's positive button reads "Pick Image", and the thumbnails lay out two to a row. The runner itself stays outside normal test runs.